If a player starts charging the Dreadmire axe and switches to another hotbar slot mid-charge, the use stops without a release. The axe then stays stuck in a charging state and can never be charged again. Interrupting a charge this way, or by logging out, should leave the axe ready to charge normally again.

The axe keeps its charge state in the player's persistent data under NBT_IS_CHARGING and NBT_CHARGE_TICKS. Those keys are probably cleared only on the normal release path. When the selected hotbar slot changes, use ends without that callback, so the charging flag stays set. A later use then probably sees a charge already in progress and never starts a new one. I'll override the per-tick inventory callback m_6883_ on the item. Server-side only, it checks whether the item the player is currently using is no longer this axe. If the charging flag is still set, it removes both keys. This catches any interruption that skips release, including a logout, and needs no separate hook per cause. It needs an Entity import.

The test holds the axe and starts a use. Mid-charge it moves the selected slot to 1 for one tick, then back to 0. After a fresh charge and release, a zombie hit must leave it at 2 health ("9 + 9"), which proves the charge works again.